Saving a new family project still runs through its own separate coroutine inside the create-project function. Every other save this screen family relies on runs through the shared coroutine class, where the project-create step is still listed as waiting elsewhere and is not built. I want the project save to run through that shared class like the others, and behave exactly as it does now. On success the form resets and then the success callback runs. On failure the form keeps its fields, stops saving and shows the error message. A UI test should cover creating a project from the projects list.

Today `l0_2` builds kinds 1, 2 and 6 in `create`, `invoke` and `invokeSuspend`. Any other kind reaches the `error("l0_2 kind $a is not in the build")` branch, and the comment still lists kinds 3–5 (chat, project create, events) as waiting. Meanwhile `createProject` sets `isSaving = true` and then launches its own `runCatching` block. That block builds a `FamilyProject` from the trimmed title and description, the goal, the currency code and the user's id and name, then calls `cache.createProject`. On success it resets the state to an empty `CreateProjectUiState` before calling `onSuccess`. On failure it copies the current state with `isSaving = false` and the error message.

I want kind 4 to take over that body, so the save lives with the other form saves and follows the same state-machine shape. `createProject` then only launches `l0_2(viewModel, user, form, goal, onCreated, null, 4)`, wrapping `onSuccess` in a `ge.a_2`. In the class, kind 4 is built in `create` with its receiver slot in `c` and is dispatched in `invoke`. `invokeSuspend` casts `d` to the view model (aliased as `ProjectsViewModel`), `e` to `AppUser`, `f` to the form, `k` to the goal and `l` to the callback. On label 0 it trims with `oe.g_2.K0`, builds the project, clears `c`, sets `b = 1` and calls the repository, returning `COROUTINE_SUSPENDED` if the call suspends. On resume with label 1 it checks the result with `m6.g_2.Z` inside the try and treats it as the new id. Any other label throws the usual "call to 'resume' before 'invoke'" error.

The project is built through a defaults constructor with mask 7745. That mask sets bits 1, 64, 512, 1024, 2048 and 4096, so `projectId`, `status`, `deadline`, `totalContributed`, `contributionCount` and `createdAt` take their defaults, just as the named-argument call did. `FamilyProject` needs that constructor, taking a value per field, the mask and a marker. The repository needs a `createProject` overload that takes a `Continuation` and returns the id or `COROUTINE_SUSPENDED`. The view model needs the names kind 4 reads: `formState` pointing at `stateFlow` and `repository` pointing at `cache`. `CreateProjectUiState` needs an `Int` constructor for the empty form and a static `copy` with a keep-mask. Kind 4 uses mask 15, which keeps title, description, target amount and currency and sets `isSaving` to false and `error` to the message from `ie.a_2.v0`. I also narrow the comment so it says only kinds 3 and 5 still wait.

For edge cases, the goal arrives as `Double?`, and I put the `goal!!` inside the try. A null goal then becomes an error message in the form instead of escaping the coroutine, which matches the old `runCatching` wrapping everything. Success and failure both key off `rd.n_2.a(outcome)`. On success the form is replaced with `ProjectFormState(0)` before `onCreated.invoke()`, so the callback still sees an empty form, as before. I read `formState` once at the top, but the failure copy reads `formState.value` at that moment, so it copies the state current at failure time.

I considered keeping the lambda and only filling in kind 4 for completeness. That would leave two implementations of one save that could drift apart, so I remove the lambda and have one path.

The UI test should go to the projects list, tap the add icon, type a title, description and amount, and press "Create project". It should then land back on the list showing "Well for the village". That exercises the suspend path through the repository, the form reset and the callback. A failure case, such as a missing goal ending up as the form's error rather than a crash, would be worth pinning down in a unit test.